The inverse projection in LocationSmoother that converts grid coordinates back to latitude/longitude computes the footpoint latitude from only the first series term. This truncation introduces noticeable latitude error in converted positions. Converted coordinates should match the standard inverse formula closely enough for smoothing to be trustworthy.

Right now the footpoint latitude fp is mu plus j1 times sin(2·mu). j1 already carries the e1 and e1³ terms. Everything downstream depends on fp: the radius of curvature n, then t and c, and through them the final latitude and longitude. So an error from truncating the series flows straight into every converted point. The standard expansion continues with sin(4μ), sin(6μ) and sin(8μ) terms. Their coefficients are polynomials in e1: 21e1²/16 − 55e1⁴/32, then 151e1³/96, then 1097e1⁴/512. Dropping them loses the e1² contribution, which is the largest one left.

I'll add j2, j3 and j4 next to j1 and extend the fp sum. I'm not switching to an iterative solve. The closed series is exact enough at this eccentricity and keeps the code branch-free. Nothing else has to change, since n, t and c already read fp. A test should run a forward-then-inverse round trip at several latitudes, including high ones, and require the recovered latitude to match within a tight tolerance. At mu of zero every sine term vanishes, so the equator result must stay unchanged.